The video pager content no longer builds against the current full-screen video page and its helpers. The call into the per-page video composable uses argument names that don't match what that composable takes. The favorite toggle and the like/favorite follow-up calls don't match either, and the collection list type differs from what the rest of the detail screen passes around. I want the pager to compile again and to keep its behaviour: resume position, autoplay, speed, like/favorite and episode selection. A video whose book info is missing but which is a single episode should still loop instead of advancing.

Right now `VideoPagerContent` builds a `VideoPage` for each pager page. It passes `coverUrl`, `isVisible`, `videoPreloadManager`, `isFirstLoad`, `autoPlay`, `onPlayingVideo`, `onCloseClick`, `onPlayFinish`, `onFavoriteClick`, `onLikeClick`, `launcher` and `onEpisodeSelection`. As I read `VideoPage`'s declaration, it expects different names: `bookCoverUrl`, `isCurrentPage`, `preloadManager`, `isResume`, `shouldAutoPlay`, `onPositionUpdate`, `onCompleted`, `onFavorite`, `onLike`, `videoResultLauncher` and `onVideoPlaying`. I'll confirm each against the declaration while I go. Named arguments that don't exist fail the build, so this call site has to follow the callee, not the other way round.

The values stay where they are. The start position is still used only on the page matching `readCurrentIndex(currentIndex)`, and every other page starts at 0. The position lambda still forwards only reports for the page's own `video_id` with a non-zero time. The favorite and like handlers still update `mutableCurrentPageVideo` only when the clicked video is the current one, and they launch their follow-up without blocking the click. The `onCloseClick` argument passed a no-op lambda. I expect `VideoPage` has no such parameter, so dropping it changes nothing the user can observe.

Some neighbouring calls need the same treatment. `viewModel.toggleFavorite` takes its third argument as `isFavorite`, not `isCurrentFavorite`. The coroutines launched after a favorite or like call `preloadFavoriteCover` and `preloadLikeCover`, which are the helpers that appear to be available in place of `notifyFavoriteChanged` and `notifyLikeChanged`. I still need to check that those helpers do the equivalent work for this flow. `collectionVideos` becomes `State<List<Video?>>`, because that is what the detail screen holds. `CurrentPlayVideoCollector` takes the same type, so the two stay consistent, and anything downstream that indexes into the list has to tolerate nulls.

There is also one behavioural fix in `onCompleted`. The loop-or-advance decision checks `playingVideo.book_info?.video_total == 1`. When `book_info` is null, that is `null == 1`, so a single-episode video with no book info falls through to `startNextVideo` instead of looping. I'm falling back to `playingVideo.totalNumber` when `video_total` is missing. I'm doing it inline in the condition rather than normalising `book_info` upstream, because other code reads `book_info` directly and I don't want to invent a book object. If both values are absent, the comparison is still false and it advances, which matches today's behaviour.

I'm not adding adapter overloads on `VideoPage` to accept the old names. That would leave two sets of names for the same thing, and this is the only caller I'm touching. The `remember` keys on the lambdas stay the same, so recomposition behaviour doesn't shift because of the renames.

For tests, a compile pass is the first gate. Beyond that, a test should pin down four things. Completing a video with `book_info` null and `totalNumber` of 1 loops through `whilePlayVideo`, while a multi-episode video advances. The position callback ignores time 0 and reports belonging to other video ids. A favorite toggle on a non-current page doesn't alter the shared current-page video, and it passes `is_favorite` as `isFavorite`. And the pager doesn't crash when the collection list contains null entries.